In ScreensTest, the helper that taps a list item and returns the started intent does not check which screen was launched. The list-to-List0 test checks the target class inline. The mcq test never checks that mcq2 was opened; it only reads an extra from the intent and then opens mcq2 directly. A wrong tap target in the mcq screen would go unnoticed. Every tap in these tests should confirm the expected destination screen, in one consistent way.

Today `tap(Activity, int)` clicks the ListView item, asserts the list activity is finishing, and returns `shadowOf(list).getNextStartedActivity()` without looking at it. The loop test over the 14 parts compares the component class name against `List0` itself. `mcqOpensTheTappedPageInMcq2` only asserts the `story_key` extra equals 4 and then builds `mcq2` from the intent regardless of its component. So the destination check exists in one caller and is missing from the other. Any new caller would have to remember to add it.

I'll move the check into the helper by giving it a `Class<?>` parameter for the expected screen. It asserts `screen.getName()` equals the started component's class name before returning the intent. Making the parameter required means no tap can skip the check. I could instead add a separate assertion helper, but that keeps the check optional. With the check inside `tap`, the List0 loop collapses to `open(List0.class, tap(list, i, List0.class))`. The mcq test passes `mcq2.class` and keeps its `story_key` assertion, since the extra is separate information. One edge case: if no activity was started, `started` would be null. The helper would then fail with a null dereference rather than a clean assertion. That still fails the test, so I accept it. Both existing callers are in this file, so nothing else changes.